The price-history item binding is still typed to the old Product2 entity. The adapter that feeds the chart now works with QWProduct, so binding.setPriceHistory(item) does not type-check. The binding's field, setter and doc should take QWProduct, so the detail module compiles and the chart item receives the product the adapter already holds.

Right now DetailItemProductPriceHistoryBinding keeps a @Bindable protected Product2 priceHistory and declares an abstract setPriceHistory(Product2). DetailPriceHistoryAdapter's view holder is built around QWProduct, and its bindData passes a QWProduct straight into binding.setPriceHistory. So the base binding is the mismatch. I will switch the import, field, setter signature and class doc to QWProduct. I am not adding an overload or a Product2-to-QWProduct conversion, because nothing else still needs Product2 here. The Impl subclass has to match: its override of setPriceHistory, and the cast in setVariable, both need to change to QWProduct.

One quirk stays as it is. setVariable accepts BR.productData, not a priceHistory id, so callers have to keep passing that id. I probably should also check the layout XML's variable type so that regenerated bindings agree. A test should bind a QWProduct through setVariable(BR.productData, ...) and confirm that priceHistory holds it and the dirty flag is set.